The skill fields in the battle code have names that don't match what they do. `stackable` decides whether a skill targets enemies or the caster's side. `equippable` decides single target versus the whole group. `range` is the damage percentage applied to attack, and `weight` is the hit chance. Comments have to explain each use, and `Effect.toString` shows the real meaning through its 对敌/对己 and 全体/单体 labels. I want these fields named for their meaning everywhere skills are defined, copied, chosen and resolved, with battle behaviour unchanged, so the rules can be read without guessing.

In `BattleUnit`, resolving a pending skill branches first on `pendingSkill.stackable` and then on `pendingSkill.equippable`. This happens in both the player path and the enemy path. Damage is computed as `attackValue() * pendingSkill.range / 100` minus the target's defence. That value is doubled before the subtraction when the attacker is weakened, then divided by 3 with a floor. The dodge roll fails when a random value mod 100 is below `100 - pendingSkill.weight`. The comments above these lines already restate the meaning: weight 80 means a 20% chance that every target dodges, and range 150 scales attack by 150%. The names themselves say nothing of the sort.

`Effect.toString` settles the meaning. It appends " 对敌" or " 对己" based on `stackable`, and " 全体" or " 单体" based on `equippable`. So the first flag means "targets enemies" and the second means "targets all". `BattleScreen` agrees. When `stackable` is set it enters enemy-target selection, and when `equippable` is set it sets `targetMode` to 3 instead of 1. The inventory-style names are wrong, and they are misleading in a battle system that also has real items.

I could keep the fields and only strengthen the comments, or add accessor methods with good names over the bad fields. Both leave the misleading names as the thing people actually read and assign. The tests, for example, set `quake.weight = 0` and explain it with "// it misses". A plain rename to `targetsEnemies`, `targetsAll`, `damagePercent` and `hitChance` makes the code say what it means. It changes no data and no arithmetic. The comments in `BattleUnit` then just use the new names, so the worked example stays valid: attack 90, damagePercent 150, defence 30 gives 35.

The rename has to be applied consistently across every place these fields live. That covers the public fields and constructor parameters of `Effect`, and the matching fields on `ItemDef`. It also covers the copying in `ItemDef`'s lookup methods from `GameData.magics[j]`, the targeting logic in `BattleScreen` (both the player menus and the enemy-magic branch), and `BattleRulesTest`. The `Effect` constructor keeps the same parameter order and types. Callers that build the magic table positionally, probably in `GameData`, should still compile, but other files that touch these fields by name still need a look. A missed reference would fail to compile, which is a useful check.

Nothing about semantics changes, so the edge cases are the existing ones. With a hit chance of 0 the roll always fails and every target is marked dodging with 0 damage. Category 1 skills still take their effect index from `adjacentCells` under the enemy-targeting branch. The whole-group branch still splits on `rarity == 0`. I need to keep the two flags in the right places. `targetsEnemies` replaces `stackable` and `targetsAll` replaces `equippable`. In `ItemDef` they were declared in the opposite order, so a careless swap there would silently invert targeting.

For tests, the existing `BattleRulesTest` cases should pass after switching to the new names. They should still pin down three things. A status skill with `targetsEnemies` false applies to the caster. A boss spell with `targetsAll` true and `hitChance` 0 marks every party member with a miss. Setting `hitChance` to 100 lets it land on the surviving member. A damage check using the documented numbers would also guard `damagePercent` against being wired to the wrong field.